HomeActivityTest cannot be relied on. The home screen's banners auto-scroll without end, so idling the main looper never finishes and the test can spin forever. The label ViewPager is also looked up once, before the page data has arrived, so the lookup can come back null. The test should wait for the labels and then finish.

Right now the test grabs `R.id.viewpager` from the activity once and then waits for `labels.getAdapter()` to report three pages. The home banners post auto-scroll frames over and over. With an unpaused Choreographer, each idle of the main looper runs into new frame callbacks, so an idle may never return. Pausing the Choreographer in `setUp` with `ShadowChoreographer.setPaused(true)` ties frames to the shadow clock. Only idling for a set time then moves them forward, and the endless scroll can no longer keep one idle going. I'll add a comment there saying why.

The pager may only exist after the home data is loaded, so reading it once outside the wait risks a null. I'll move the `findViewById` inside the `waitFor` condition. Each poll then looks the view up again and checks that it is non-null, that its adapter is set, and that the count is 3. The found view is kept in a one-element array so the later assertions can use it. The test should still assert three label pages and that the navigation list shows five entries.